The recipient suggestions in the composer have two gaps. First, an address from the phone's contacts that has no label of its own, which is most of them, cannot be found by its contact's name and shows no name, because suggestions only use the per-address label. Such addresses should be found by, and shown under, their contact's name. Second, when a refresh of the server's contacts fails, for example after the server restarts and forgets the app's session, the contacts already stored should stay available for suggestions instead of being lost.

The candidate adapter gets device addresses through the contact manager, which queries the contacts provider. The current test provider returns only two columns, the email's own display name (the per-address label, ContactsContract.CommonDataKinds.Email.DISPLAY_NAME) and the address in Email.DATA. So the row for Dave only works because his label happens to carry his name. A real address usually has no label. That leaves the name empty, so typing a contact's name does not match the address and the pick shows no name. The fix is probably in the contact manager's projection and mapping: ask for ContactsContract.Contacts.DISPLAY_NAME as well, and fall back to it when the label is null. I want the label to keep priority when it is present, because a user who labelled an address chose that name on purpose.

The test provider now returns three columns. Dave keeps the same name in both columns. Erin has a contact name of "Erin Phone" and a null label. The test checks two things: typing "erin" picks erin@example.org, and the adapter's first item reports "Erin Phone" from getDisplayName. Both matching and display have to use the fallback, not only one of them. I still need to check that the real query does not fail when a projection column is missing, and that a null in both columns still leaves the bare address usable.

The second problem is in MailContactAllFetchAndUpdateWork. A restarted server answers the contact group and contact list requests with errors. My guess is that the work then treats the empty or failed result as the new truth and replaces the stored contacts with nothing. What I want is for a failed fetch to report failure and leave storage as it was. A failed sync should never destroy data, and the next successful fetch will refresh it anyway. Guarding the replace step on success is simpler and safer than trying to merge partial results.

The new test creates Carol and runs one successful fetch so she is stored. It then stops the server and starts a fresh one on the same port with the same credentials, so the stored session is no longer valid. It runs the fetch again and asserts that isSuccess is false. Finally it builds a new candidate adapter and checks that "caro" still picks carol@example.org. The test needs assertFalse for this.